On the young farmer application detail screen, ticking or unticking a box in the list does nothing until the user has scrolled the list at least once. Unticking the certificate option also leaves the national vocational certificate marked as held. Because of that, saving can still demand a certificate grade the user no longer claims. Check changes should work as soon as the screen opens. Unticking should clear every certificate flag. The save check should follow what the user actually chose.

onCheckChanged only acts when canSave is true, isStop is true, and the RecyclerView is not computing a layout. isStop starts false and, going by its comment, becomes true only once a scroll comes to rest. So before any scroll, every check change is silently dropped. The guard exists to keep adapter notifications out of a layout pass, and "not currently scrolling" is the real condition, so isStop should start true and only go false while a scroll drags or settles. I'll update the field comment and the comment in onCheckChanged to say that. The scroll listener that sets isStop probably needs no change, but I should confirm it resets the flag to true on SCROLL_STATE_IDLE.

In the unchecked branch, the view model's certificate state is reset so that createData later leaves the certificate rows out. That reset clears the new-type training and new-type certification flags and the national grade and grade name, but it never clears hasNationalCertification. That stale 1 is what later makes validation ask for a national grade. Clearing that flag to 0 alongside the others fixes it.

In the save validation, the certificate block is gated on applyDetailInfoViewModel.getHasNoCertification() == 1. The method probably already holds a local hasNoCertification that reflects the current choice, so the gate should use that local instead. I need to check where the local is assigned and what it means, because the name reads inverted next to the nested checks.

Tests should cover three things. Toggling a box right after the screen opens must update the model. Unticking must leave hasNationalCertification at 0. Saving after unticking must not ask for a national grade.